The one-argument callbacks in the history, player and dialog code are typed as an unclear interface, qa.c_2, with a method named b. That makes them awkward to read and to pass around. They should be ordinary Kotlin one-argument functions (Function1 with invoke), so the code reads naturally and interoperates with standard lambdas.

PageCallback currently holds a qa.c_2 callback. Its Function0 invoke calls callback.b with either the history entry itself (index 0) or the entry's id (any other index), then returns Unit. The interface is unclear: it is effectively a one-argument function. A Kotlin lambda cannot be handed to it directly, and every call site has to know the odd method name b. I am replacing it with kotlin.jvm.functions.Function1 and calling invoke. Keeping qa.c_2 and only adding a Function1 adapter would leave two parallel types, so I am retyping it rather than wrapping it.

This is a coordinated move across the codebase. The implementers (PlayerFactory, ActionDispatcher, HistorySemantics, PlayerViewFactory, ActionHandler and others) now implement Function1 and rename b to invoke. Constructors and parameters that accepted qa.c_2, such as HomeScreen, HomeScreenRestart and PageLambda, switch too, and casts to qa.c_2 must go. A missed cast of an Object to qa.c_2 still compiles, so the compiler will not flag everything I miss. A test should check that PageCallback passes the entry for index 0, passes the id otherwise, and returns Unit.